Several Enemy setters are named for things they don't do. setExtraSpeed stores the kill score, startCooldown sets the stun timer, and setImageIndex sets the loot type. This misleads anyone reading stage loading or the stun attack. Their names should say what they actually set.

In Enemy, setExtraSpeed assigns this.score, and that score is the value later added to the player's bonus on death. startCooldown assigns this.stunTimer. setImageIndex assigns lootType. The stage parser calls setExtraSpeed for the "score" token and setImageIndex for "lootType". The Attacker's stun branch calls startCooldown(3000) just before setStunned(true). None of these names matches the field it touches, and the comment in the death-bonus code repeats the wrong name. I'm renaming them to setScore, startStunTimer and setLootType, which follow the fields and the data-file tokens.

This is a pure rename, so behaviour must not change. Every caller needs updating: the Stage parser, the Attacker stun branch, and any other call sites I still need to search the project for. The comment should be updated too. Related misnamed methods on the box loader and on Stage get the same treatment in the same pass. A test should check that loading a stage still sets score, loot type and stun timer to the same values as before.